When the server cannot be reached, the socket client keeps retrying every few seconds, but each retry nests deeper inside the previous one. A long outage can therefore end in a stack overflow instead of a reconnect. Separately, the list of sent requests is meant to keep only recent entries, but the old ones are never actually freed, so memory grows for as long as the app runs. Retrying should go on indefinitely with a flat stack, still showing the reconnect dialog, and trimmed requests should really be released.

Today `connect` wraps the whole connection attempt in one try block. Any exception prints the trace, calls `showReconnectDialog`, sleeps for `ProtocolConstants.reconnectDelayMillis`, and then calls `connect("establishConnection")` again from inside the catch. Every failed attempt adds a stack frame that never unwinds until some attempt finally succeeds. With the server down, frames pile up at one per delay period. That wastes memory, makes stack traces unreadable, and eventually overflows the stack.

I'll turn the recursion into a loop inside the same method. I keep a `failed` flag, clear it at the start of each pass, set it in the catch after the sleep, and repeat while it is set. The body of the attempt stays as it is: resolve the URL, the SSL handshake and hostname check, the `socket == null || socket.isClosed()` guard, `sendHeaders` before starting the reader thread, and setting `connectionEstablished`. It only moves one level in. An exit that doesn't go through the catch ends the loop, which covers `connectAllowed` being false, an already open socket, and a successful connect, exactly as a normal return ends the method now. The method stays `synchronized`. The recursive version held the monitor across all retries too, so lock behavior is unchanged. I considered handing retries to a scheduler or a background thread, but that would change when `connect` returns and what callers can assume afterwards. The loop keeps the contract and only removes the nesting.

The second problem is in how requests are recorded. After `sentRequests.add(request)`, once the size passes 70, the code reassigns `sentRequests` to `subList(20, size)`. A subList is a view that still holds the whole backing list. So the "dropped" 20 requests stay reachable, and each later trim wraps another view around the previous one. Nothing is ever freed, and access gets slower as the views stack up. I'll clear the first 20 entries from the existing list in place with `subList(0, 20).clear()`. That removes them from the backing list, keeps the field pointing at the same list, and leaves the double-checked size test under `synchronized (this)` intact. Whether the list type used for `sentRequests` handles concurrent `add` calls from outside that block still needs a look. That concern is separate from this fix.

I'll also make the static `instance` field `volatile`. It is probably read through a double-checked pattern in `getInstance`, and without `volatile` another thread could see a partly constructed client. I'll confirm against `getInstance` while I'm there.

The comments describing the old behavior need rewriting: the note that subList returns a view over the old list, and the Javadoc that says repeated failures build up recursive calls.

For tests, one should stop the server, make the page send a data request, wait long enough for at least two attempts given the 5 second delay, and then scan all thread stacks. It should find at most one `SocketClient.connect` frame in any thread, and it should still see the retry dialog appear. A second test should take a weak reference to the first stored request, send 70 more requests so the trim runs, trigger garbage collection, and assert the reference is cleared. That proves trimmed entries are no longer reachable through a view. The reader-side fixes for lenient status lines and headers are going in at the same time. They get their own tests, and nothing in this class depends on them.